When the line-format resource can't be found, generateModelFromLineFormatFile fails with an unhandled error instead of returning a controller whose model is marked invalid. The reader also stays open after loading. Separately, extractTopic can modify the vector for a topic that never closes, when it should leave it unchanged.

getResourceAsStream returns null for a missing resource, and the null goes straight into an InputStreamReader. That probably raises a NullPointerException, which the existing handler, the one that marks the model invalid with "Exception reading file.", does not catch if it only handles IOException (I should confirm). The simplest fix is to check for null and throw an IOException named after fFilename, so a missing resource takes the same invalid-model path as a read failure. The BufferedReader is never closed. A finally block that closes it when it is non-null, and ignores errors from close, covers both the normal path and the early return from the handler.

In extractTopic, the early return is meant for a topic that never closes before the end. It currently tests i == nameTopicEnd, which is probably not the same as "no close was found". The method already keeps a finished flag, so I test that instead. Tests should cover a missing resource producing an invalid model, and an unclosed topic leaving the vector untouched.